The crossword, word search and words creator games each read their UTF-8 word lists and map the language to "es"/"en" in their own copied code. They should share one reading and one mapping so blank lines, '#' comments and language selection behave the same everywhere.

Today CrosswordDefinition.LoadWords builds the code itself ("es" for GameConfig.LANG_ES, otherwise "en"). It reads the file through Gdx.files.internal, splits on "\n", trims each line and splits it on ';' with limit 2. It keeps the pair only when there are two fields and the word does not start with '#'. WordSearchData and Level repeat the same read-and-filter loop with small variations, and WordSearchData has its own private LanguageCode. The copies have drifted: the crossword code filters comments after splitting, while the others filter trimmed lines up front.

I'm putting a static line reader on MyAssetsBase, which MyAssets probably extends; that needs checking. I'm also putting a static language-code mapping on GameConfigBase that GetLangCode reuses. Both are static so the loaders can call them without an instance. The crossword loop then only splits and trims fields, and it no longer imports Gdx. The results should stay the same. Blank lines give one field and were skipped before. Comment lines were dropped by the '#' check on the first field, and now the shared filter removes them first. A test should pin down that comments, blank lines, lines without ';', and CRLF endings handled by trim are all treated the same.